The battery helper for the super-charging screen is named ListUtils, which says nothing about what it does. The generated view binding is imported from the common package. Both names should reflect their real purpose so the screen's code is easier to read and maintain.

SuperChargingActivity currently imports ActivitySuperChargingAndroidBinding and ListUtils from common. It calls ListUtils.getCurrentNow(context) and ListUtils.getBatteryLevel(context) to get the current and level it uses for the time estimate. The class itself is documented as battery readings for the super-charging screen, so "ListUtils" is misleading. The binding class probably belongs in a databinding package instead of sitting among the common helpers. I'm renaming the helper class to BatteryReadings and updating the imports. The call sites change only in the receiver name. The absolute-value handling of currentNow stays as it is.

The rename touches the class declaration and its private constructor. Any other callers of ListUtils need a project-wide check so nothing still refers to the old name. The binding's package move also has to line up with wherever the generated or relocated binding class now lives. There is no behaviour change. A compile of the module is the main check, and an existing estimate test, if any, should still pass unchanged.